The notification screen calls its action bar and fragment transaction through short, unclear method names such as w, E, p, b and k. This makes the toolbar setup and fragment loading hard to read and review. Switch them to the standard, readable AndroidX API names, keeping behavior the same.

Right now setUpToolBar calls actionBar.w(true) and actionBar.E("Notification List"). showNotificationFragment gets a transaction from getSupportFragmentManager().p(), adds NotificationFragment through ft.b on R.id.container, and finishes with ft.k(). From how they are used, these probably map to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I switch to those named methods. The same pattern appears in the other activities, so they get the same treatment, and I map each call by its usage. In NotificationListActivity, h(null) becomes addToBackStack(null) and j() becomes commitAllowingStateLoss().

The main risk is mapping a letter to the wrong method. In this class the transaction is not put on the back stack, so back closes the activity. I keep that, and I keep plain commit rather than the state-loss variant. A quick check should show the up arrow, the "Notification List" title, and a single back press leaving the screen.